Several Robolectric test classes each keep their own private recursive helper for walking a view tree: finding a Button, finding a text input, finding a view by its text. Settings tests also each rebuild the same SettingsMain launch intent. This duplication should be consolidated so the tests share one implementation and stay consistent.

Today SignInTest and AppStart each carry an identical private findButton that descends ViewGroups depth-first and returns the first Button, or null. SettingsPDFHeaderTest has a findInput of the same shape for TextInputEditText. Both settings tests have a text-matching find. SettingsMainTest and SettingsPDFHeaderTest each build a SettingsMain intent with scale 2f, fontSize 15 and deviceType "phone". The copies differ only in the target type, so one generic type-based lookup plus one text lookup covers every case. That is better than keeping a per-type helper in each class or adding more copies as tests grow.

I'll move them into the shared TestState as find(view, Class) and findText(view, text), plus a settingsMain() launcher. Then I'll switch the callers to static imports, or a qualified TestState.find in AppStart, and drop the now-unused View, ViewGroup and TextView imports. Behaviour must stay the same: depth-first, first match wins, and a miss returns null. The existing assertions should keep passing unchanged, which pins that down.